The shop dialog's binding class depends on Kotlin's internal `Intrinsics` helpers even though it is plain Java, and it has a leftover unused cast in its field-change handler. Other binding classes are being cleaned up to read like ordinary Java. This one should stop relying on Kotlin runtime internals and drop the dead local. Behaviour must stay the same: the rewarded ad shows when it is available, and otherwise the no-internet toast shows.

In the hint-add click path, `DialogShopBindingImpl` compares the rewarded-availability LiveData value to `Boolean.TRUE` with `Intrinsics.areEqual`. It then checks the string returned by `getApplication().getString(R.string.tooltip_no_internet_connection)` with `Intrinsics.checkNotNullExpressionValue`. Both are Kotlin compiler helpers with no place in a hand-maintained Java class. I'll replace the comparison with `Boolean.TRUE.equals(...)`. That is null-safe on the argument side, so a null or false value still means unavailable and still takes the toast branch, which keeps the existing comment true. The null-check on `getString` can go along with the comment that describes it. `Context.getString` returns a resource string and not null in practice, so the toast message is built the same way. Once both uses are gone, the `Intrinsics` import is unused and goes too.

In the property-change handler there is a `MutableLiveData liveData = (MutableLiveData) object` cast that nothing reads. The dirty-flag branches just OR bits into `mDirtyFlags`, so I'll delete the cast. A test should cover three availability values on the hint-add click: `TRUE` fires `getShowRewardedAdEvent()`, while `FALSE` and `null` set a `ToastMessage` with the no-internet string on `getToastEvent()`.